The portrait pan-tilt binding implementation no longer matches its base binding class. It refers to view fields and a state variable that the base class doesn't declare, so the module won't build and the pan-tilt screen can't be inflated. The base class is also moving from its current field names and its joystickEnabled variable to names that follow the layout's view IDs and a "selected" variable. The implementation should bind against the new names. Driving the selected state, including through the generic variable-set path, should still recolour the arrows and label, toggle the tilt highlight and switch the joystick between its active and disabled looks.

Right now the Kotlin implementation of the portrait pan-tilt binding uses its own names for the views. It clears tags on flowLayout, circleBorder, centerArrow, joystick, titleLabel, motionLabel and dotsView, and in executeBindings it tints motionLabel, calls setTiltHighlight on circleBorder, and calls setActiveMove or setDisableMove on joystick. Its state lives in an `active` field behind an overridden setActive. None of this matches the abstract base. The base exposes fControls, panTiltView, btnReset, joystickView, tvPanTilt, tvDisable and vDivider, and its only state is the boxed mSelected with an abstract setSelected. The impl therefore overrides a method that doesn't exist and reads fields that aren't there. That is the breakage.

The constructor already passes the right slots to the superclass: bindings[0] as the Flow, [5] as the circle border, [2] as the image view, [10] as the joystick, [1] and [11] as the two TextViews, and [3] as the divider. So the mapping is correct and only the names the impl uses afterwards are wrong. Slots 4 and 6 to 9 (the inner ConstraintLayout and the four arrow images) are held locally and don't need to change.

I'll rename every use in the impl to the base's names instead of adding aliases or keeping an extra local field. A second field next to mSelected would be exactly the kind of drift that caused this. The base is also the thing callers compile against, so it decides the names. The variable id 81 case in setVariable will dispatch to setSelected. setSelected writes this.mSelected and sets bit 0x1 in dirtyFlags under the lock, as before. executeBindings copies mSelected into its local. I'll leave the long colour-local names such as the motionLabel…TextDisable one alone, because renaming them only adds noise, and I'll update the class comment so slot 10 reads joystickView.

The edge cases stay as they are. mSelected is a boxed Boolean, so it's null until someone calls setSelected. The rebind path already treats null as inactive through the safe-unbox-to-false local. A non-Boolean passed through setVariable for id 81 still fails with ClassCastException. The view updates still run under the same 0x3 dirty-flag test that fills the colour locals. Moving them outside that test would tint views with 0 and make them transparent. In init, every view tag has to be cleared before setRootTag and the first invalidate, so the first rebind sees fully mapped views.

Other code has to move with this. The Java base is changing its field and accessor names at the same time, so any fragment or view that used ivJoystick, ivBorder, tvDirection or setJoystickEnabled needs to switch to the new names. I still need to grep the project for those. Some sibling bindings have the same kind of mismatch: the familiar-face email, address and name inputs use inputLayout where their bases probably name the field iplEmail, iplAddress and iplName, and the profile item binding uses profileLayout where rootLayout is probably intended, along with a setViewMargins import that needs to point at the binding utils package. I'll fix those alongside this one.

A test should inflate the portrait layout and set variable 81 to true, false and null. For true, it should check that tvDisable gets color_motion_label, panTiltView's tilt highlight is on, and joystickView's active-move path is used. For false and null, it should check the disable colours and setDisableMove. It should also check that the four arrows change tint in both directions, that getSelected returns what was set, and that setVariable returns false for an unknown id.